The point progress drawable lays out its row of circles as if each circle were only a radius wide. The row is therefore not centred in its bounds, and the halved-gap fallback kicks in too late. The drawable also reports itself as fully transparent, so the framework may skip drawing it. Circles should be centred correctly, and the drawable should render.

Right now setBounds computes requiredWidth as circlesCount * circleRadius plus the gaps. That treats each circle as one radius wide when it is really a diameter. Two things go wrong. The check against width passes for rows that do not actually fit. And paddingLeft comes out too large, so the row sits off-centre to the right. The fix is to use circleRadius * 2 in both the normal branch and the halved-margin fallback, so the two stay consistent. As the existing comment says, a row that still does not fit with the halved gap leaves paddingLeft to the left of the bounds, and that remains the case. The override also never calls super.setBounds. Because of that, getBounds() and anything else relying on the stored bounds are probably stale, so I call super first.

getOpacity returns PixelFormat.TRANSPARENT. That tells the system nothing is drawn, which is wrong for a drawable that paints circles over a see-through background. TRANSLUCENT is the honest value. It is preferable to OPAQUE because most of the area stays clear.

Tests should check two things. First, for a width that fits, paddingLeft equals left + (width - diameter row) / 2. Second, a width between the old and new required widths now takes the halved-margin branch. They should also check that getBounds() matches what was passed in.